During navigation, the turn-announcement beeps keep creating new media players without releasing the old ones. On a long ride the phone probably runs out of player resources, and audio cues stop or the app fails. Each announcement should free its resources once it is no longer needed.

In the cockpit's navigation loop, whenever a beep is due and `beepPlaying` is false, the code assigns a fresh `Manager.createPlayer` result to `mediaPlayer`, picking the MIDI file based on `nextTurn <= 3`. Whatever player was in that field before is simply overwritten, never closed. When `targetReached` is cleared, the code only calls `mediaPlayer.stop()`. Stop pauses playback but keeps the player realized, with its native resources held. Over many turns, unreleased players pile up, which on J2ME devices usually means audio failures or exceptions from `createPlayer`.

My fix is to close the existing `mediaPlayer` whenever it is non-null, right before replacing it, and to call `close()` instead of `stop()` where `targetReached` is cleared. `close` also stops playback, so that branch behaves the same. `highPlayer` still only gets `stop()` there, and it probably needs the same look. One thing needs checking: whether any later code touches `mediaPlayer` after that branch, since a closed player can't be restarted.